Both sendFeedback variants in ServiceCommunicator wrap their web-service call in their own copy of the same failure handling: a WebServiceException, for example when no service is reachable, makes the call answer false. The two copies can drift apart when one is edited. I want that rule kept in one place so both variants answer the same way on failure.

Today each overload builds a lambda around a feedbackSystem call. One uses sendFeedbackWithComment with null email and subject, the other sendFeedbackWithAttachWithComp with the screenshot and feedbackComponent. Each runs its lambda through withPluginLoader inside its own try block that turns a WebServiceException into false. Only the lambda differs, so I will move the try/catch into a small private helper that takes a Supplier<Boolean>. Each overload then just hands over its call. I keep the lambdas in the instance methods, where they still capture projectUrl, projectUrlHash and the rest. That lets the helper be static, but only if withPluginLoader can be called from a static context, which I still need to check. I also need to confirm that Supplier is imported and that withPluginLoader accepts a Supplier.

The behaviour should not change: the same arguments reach feedbackSystem, and only WebServiceException is caught. Any other exception still propagates, as it does now. A test should check that each overload returns false when the client throws WebServiceException and otherwise passes the client's result through unchanged.